The Chinese dubbing tab screen keeps its dub book list, its dub voice list and the user's chosen textbook through its own storage helper. Other dubbing screens and response handlers store the same data through different helpers. So one screen can write the list or the selection where another never reads it, and a textbook picked on the dubbing homepage may not carry over to the tab. All of these places should share one storage layer for dubbing cache and per-user textbook selection, so every screen reads what the others saved.

Today `CnTabDubbingActivity` goes through `storage.DataCache` for everything it persists. `loadDubList` reads the cached list with `getDubList` and sends version 0 when the cache or its `book_list` is empty. After a response with `not_modify != 1`, both it and the refresh path write back with `saveDubList`. `loadVoices` does the same with `getDubVoices(false)` and `saveDubVoices`. The textbook picker saves the chosen id per uid with `saveDubTextbookId`. The list refresh restores it with `getDubTextbookId` and falls back to the first book when it gets -1. Meanwhile `DubListResponseHandler` and `DubVoiceResponseHandler` use a `cache.DataCache`, and `CnDubbingHomepageActivity` uses `DubbingPrefs` for the selected textbook. These are probably separate key spaces. If so, a textbook chosen on the homepage never reaches the tab, and cached lists are written in one place but looked up in another.

I could make every caller use this file's `storage.DataCache`. But the other screens are moving to `app.storage.SpConstants`, and so are the handwrite and show-record settings, so I'll move this activity there as well. The mapping is direct. `saveDubList2` and `getDubList2` take over the book list. `getDubVoice(false)` and `saveDubVoice(false, data)` take over the voices. `saveCnDubbingRoleTextbook` and `getCnDubbingRoleTextbook` take over the per-uid selection, and those are the calls the homepage moves to as well. The old voice save had no flag, so I pass `false` explicitly to match the read and `DubVoiceResponseHandler`. What that boolean selects is unclear; it probably tells the Chinese variant from another one.

Edge cases follow from the existing logic and should still hold. An empty or missing cache must still produce version 0 so the server returns the full list. A `not_modify == 1` response must not overwrite the stored data. The textbook getter must still return -1 when nothing is saved, or the fallback to `bookList[0].t_id` breaks. That needs a look inside `SpConstants`. Data saved earlier under the old helper probably won't be visible after the switch. Lists would just be re-fetched in full, but a user's saved textbook may reset to the first book once.

The other helpers and the files that call them change alongside this one. I still need to check that nothing else reads the old `DataCache` keys. A test should save a textbook id for a uid from the homepage and read it back in the tab. It should return -1 for an unknown uid and round-trip the dub list and voice list. It should also confirm that a `not_modify == 1` response leaves the cache untouched.